When a live stream's status page fails, the error listener receives the HTML the server sent back rather than the stream's address. A real server answers with an error page, so whatever handles the error gets markup instead of the URL it needs to identify, report or retry the stream. The failure callback should carry the stream's URL.

Right now `LiveStreamInfoTask.doInBackground` keeps the requested URL in a local variable. It fetches `/7.html` from it and stores the response body in the `html` field. `onPostExecute` then calls `listener.onTrackError(html, statusCode)` when no track loaded. The interface comment even says the failure comes "with the page's HTML". That only worked because the test server's `/bad/7.html` echoed the stream's address as its body, so tests saw a URL by accident. Against a real 404 page the listener gets a blob of HTML.

I'm promoting `url` to a field, setting it in `doInBackground`, and passing it to `onTrackError`. That is simpler than trying to pull an address out of the body, which a status page need not contain. The field is written before anything can fail, so a network error also reports the URL. I keep `html`, since it probably still feeds parsing. The test server's bad route should return an ordinary 404 HTML page. The test should then assert that the listener gets the original URL and the 404 status, not page content. Listener implementations probably need a look to confirm they treat the argument as a URL.